The callbacks in CustomMessageListener have vague names that hide which socket event they handle. Examples are onIdChanged, onUrlChanged, onRoomJson, onPairReceived and onReset. onUrlChanged actually delivers the room announcement, and onReset's comment says "return to initial state". That makes implementing the listener error-prone. Each callback's name, parameter names and docs should match the room event it carries.

Today CCSocketManager routes each socket event to a callback whose name says nothing about it. The announcement event calls onUrlChanged, roombroadcast calls onIdChanged, and interlude media calls onRoomJson. The rtmp_sync case calls onAudioChanged(true), warm_open calls onIdReceived and warm_close calls onNameChanged. For the rest I still need to check the dispatch sites to confirm what each one carries. onStop and onReset probably end and start double-teacher mode. onJsonReceived probably carries published messages. onStateJson and onUserJson probably carry audio-sync and media-sync router data. onPairReceived probably gets a user id and a stream id for a publish-stream event. A comment alone would not fix this, because every implementer keeps reading the generic names. So I rename each method to its event and give the parameters real names. The types stay the same, so every call can be updated one for one, and I rewrite the interface and method docs to match.

This is a public interface, so every implementer and caller has to change at the same time. That means the CustomMessageListener implementation, probably in CCAtlasClient, and every otherListener call in CCSocketManager. The sibling listeners, StringListener and the live listener, get the same treatment. Any app code that implements this interface will stop compiling until it is updated. A test should send each socket event and check that the matching callback fires with its payload. It should also check that rtmp_sync still passes true.